The web services descriptor entry for deployable modules is wrong. Every module type reports "WEB-INF/web.xml", which is the web deployment descriptor and not webservices.xml. Web modules should look for WEB-INF/webservices.xml, and the other module types for META-INF/webservices.xml. Until this is fixed, web services descriptors in archives are not found.

Today getWSStdXmlEntry returns WS_STD_XML_ENTRY no matter what the module type is, and that constant holds "WEB-INF/web.xml". So any caller asking for the web services descriptor gets the servlet descriptor. WEB_WS_STD_XML_ENTRY already holds "WEB-INF/webservices.xml", but nothing in this method uses it. The spec places webservices.xml under WEB-INF for WARs and under META-INF for EJB JARs and the other archives. One fixed path can't cover both layouts.

I'll set WS_STD_XML_ENTRY to "META-INF/webservices.xml" and have the method pick WEB_WS_STD_XML_ENTRY when getType() is ModuleType.WAR. I'm keeping the constant's name instead of adding a new one. Because it is public, any outside code that used it to mean web.xml needs a look. A test should check the WAR path against a non-WAR path such as an EJB module.